The code is hard to read in two places. The comment on the alarm countdown says each alarm adds a "bonus", but that block really grants extra moves one at a time. The audio screen setup and refresh code uses bare numbers where named constants for that screen and its panels already exist. The wording and identifiers should say what the code does, so maintainers don't misread it.

Right now the countdown block decrements alarmTimer by Clock.frameDelta while alarmsLeft is nonzero. When the timer goes below zero it increments bonusTime and queues a timed draw at the position from frame set 22, entry 4. Its comment calls each step "one extra bonus" and the inline note asks "alarm?", which hides what bonusTime means here: one more move granted per step. I'll reword both comments to talk about pending moves being added. I'll keep the remark about the 600 ms wait, since it describes existing behaviour. I won't rename alarmsLeft, alarmTimer or bonusTime, because they are probably used elsewhere and this is meant as a clarity pass only.

In the audio screen code, setFrameValue(30, 5, 9, 0) and refreshTargets(30, ...) sit right next to calls that already use AUDIO_SCREEN. I'll swap 30 for AUDIO_SCREEN and 5 for PANEL_AUTOMATICS. Before doing that I still need to check that those constants really equal 30 and 5, because otherwise the debugMode2 path or the target refresh would quietly point somewhere else. The argument 9 has no obvious name, so I'll leave it as it is. Nothing should behave differently. A quick check that the audio screen refreshes and that the debug flag still sets the same frame value would confirm that.